The artifact page tests don't reach the forge the way a player does. Today the helper builds a ForgeScene by hand and calls its open method straight away. That skips the manor, the forge building and its ring menu. A broken path from the building to the forge would go unnoticed, and the tests could pass on a state the game never reaches. Opening the artifact page should start from the world: the player owns a forge building, taps it, picks its ring-menu entry, and then uses the forge's button 24. The same player-path approach is being applied to the arena, trial doors and challenge list tests.

Right now toPage gets its world from toWorld. Then it makes a new ForgeScene, runs forge::open in a GameStep, and waits until the forge has a parent and is interactive before tapping page2's button 24. The toWorld player, set up through PetPlay.toWorldWith, has a pet, artifact 121 and refine stones, but owns no forge building. So the only way in is to create the scene directly. That hides whatever the manor's building tap and its ring menu do to open the forge, and nothing in the test exercises that path.

I want toWorld to give the player the forge building too. I'll call PetCalls.giveBuilding with BuildingCalls.FORGE at tile 8,9, level 1, inside the same toWorldWith callback. Then I'll add a public openForge helper. It finds the ManorScene, taps tile 8,9 with BuildingTest.tapTile and waits for ring entry 29, taps that entry through SocialPlay.tap, and waits until GameStep.find turns up a ForgeScene that is interactive. toPage then taps button 24 on openForge's page2 as it did before. Making openForge public lets other forge tests reuse it rather than build scenes themselves. Placing the building at 8,9 matches what the arena, trial tower and challenge hall tests do, and their helpers already lean on BuildingTest.tapTile and BuildingTest.ring, so I follow that pattern. I won't keep a flag for the old direct open, because that would leave the shortcut in place.

There are a few edge cases. The condition in play.until has to look the forge up through GameStep.find and not hold a reference to a scene I built, since the game now creates it. Then I look the scene up again to return it. I'm assuming a single ForgeScene exists at that point, which seems likely. Any caller of toWorld that doesn't open the page now also gets a building at 8,9. I should check whether any test places its own building on that tile or counts buildings, because that would clash. Whether the manor is ready to take taps right after toWorld needs checking too. The arena helper calls Hud.hud first, so I may need a similar wait here. The toPage and toWorld javadocs need updating to mention the building.

For testing, the existing artifact tests that go through toPage should still pass unchanged. They now pin down that the building's ring entry 29 really opens a forge that takes taps, and that button 24 from there still reaches the artifact page that awaitPage waits for.